Line annotations handle their text wrongly. The text given when a line annotation is created goes into its subject, not its contents, so it never appears as the line's text. Dimension lines recompute their measured length but have no way to show it as their caption. Writing the line's endpoints to the L entry hides failures: an error is logged and callers go on as if the coordinates were written. Constructor text and measurement text should both end up as the annotation's contents. Endpoint writing should stop hiding errors. The class also needs to remember its start and end line endings.

Right now the constructor that takes text, two points, an intent and the page height stores the text in `subject`. For a line annotation the user-facing text is its contents, so the caption and popup never show what the caller passed. The measurement update builds a string with `formatMeasurement(strokeWidth * scaleFactor, getDistances())` and hands it to a measurement-text setter. For a dimension line that string is the caption, and it belongs in contents too. So I assign `contents` in the constructor and add a small private helper that forwards to `setContents`. That keeps "a dimension line shows its length as its caption" in one named place instead of scattering `setContents` calls.

The method that writes `L` either reuses an existing array with at least four entries and overwrites indices 0 to 3, or builds a new array and puts it in the dictionary. Both paths flip y against `pageHeight`. All of this sits inside a try/catch that logs a `PdfException` through `LicenseChecker.logError` and swallows it. The same try/catch is being dropped around dictionary reads in the field and shape classes, such as `getAlternateName`, `getMappingName` and `syncMeasureDictionary`, which suggests `dictionary.get` probably no longer throws a checked `PdfException`. The catch then has nothing to catch and may not even compile. I unwrap the body and leave the reuse-or-create logic and the coordinate flip exactly as they are. I keep the `size() >= 4` guard: an `L` array shorter than four entries still gets replaced, not indexed past its end.

I also add fields for the start and end line-ending codes, which index into `lineEndingNames`. Next to them go the `Path` objects for each ending from the last path built, so the arrow shapes can be filled when the line is filled. The ending codes need to be read and written wherever the line-ending entries are handled, and the path-building code needs to fill these paths. I still have to check where `isArrow` is set so it stays consistent with the new codes.

Tests should check that text passed to the constructor comes back from the contents accessor and not from the subject. They should check that a dimension line's contents equal the formatted measurement after an update. They should also check that writing `L` both updates an existing four-element array in place and creates a new one when it is missing or too short, with y values stored as `pageHeight - y`.